The account tests carry their own package-private screen helpers in Screens. These cover reading a text, finding the next fragment, confirming a dialog and bringing an activity back to the front. LoginTest also has its own field-typing helper, and every test has an empty setUp. Other test packages need the same actions, so these general helpers should be shared with them, and the dead boilerplate should go.

Right now Screens in the account package does several things. It finds the 我的 tab by looping over the fragment manager, waits for a container's fragment, clicks a dialog button and reads a TextView. Its backTo pauses and resumes an activity through Instrumentation and then idles. LoginTest defines a static type that sets text in an EditText. None of these are specific to the account tests, and tests elsewhere would have to copy them. I'll move the general ones into Host, which every test already uses: text, type, nextFragment, clickInDialog, resume and a fragment lookup. Screens keeps only the account-specific mine and bar. mine becomes a click followed by the Host lookup.

PersonalTabTest, MessagesTest, SettingsTest and LoginTest switch their static imports, and these tests and ChangePwdTest their calls, to the Host versions. The empty @Before methods and their imports go as well. The behaviour has to stay identical. Host.resume must still pause, resume and idle so the message-dot assertions keep passing. The existing tests passing unchanged is the check.